The first screen of the POS loan flow no longer lines up with its view model. The view model now exposes its form state as posLoanModel, and that model has no email or phone fields. The user's stored phone and email are seeded into other fields. As a result, the checks for whether the user changed their email or phone look at values that aren't there, and the screen's picker and marital-status wiring has drifted from how the pension loan screen does the same work. The screen needs to build again, detect contact changes correctly, and load its lists the same way as its sibling.

Today the fragment wires its pickers inline in onCreateView. pickerSeven writes STATUS_LIST[i].status into educationStatus, and pickerOne writes getIndustry()[i].sectoration into industryStatus. In onViewCreated, two lambda observers map those values back to picker indexes. An index of -1 is ignored, and an empty industry string is skipped. educationStatus is set to EDUCATION_STATUS before the observers exist, so LiveData replays it to the observer once it is registered. The marital status list is requested with fetchMarriageCallback(posLoanViewModel), and the resume message goes through the fragment's own showMessage.

The break comes from the view model side. Its form model property is now posLoanModel rather than posLoanActivity. Its init posts the last 8 characters of PHONE_NUMBER into amount and feeText, and USER_EMAIL into duration and repayment. The fragment's isEmailChanged reads posLoanModel.email.value, and the phone check reads posLoanModel.phone.value. Neither field exists on that model. The names amount and duration are odd homes for phone and email, and I can't tell why from here. Still, they are the fields the view model fills from the user details, so the comparisons have to target duration for email and amount for phone. The phone check keeps comparing only userDetails.PHONE_NUMBER.takeLast(8), matching what the view model stores. One caveat: the init uses postValue, so a read that happens very early could still see null. That timing probably needs a look rather than an assumption.

For the pickers and list loading, I want to follow the pension loan screen. It attaches PickerSelectionListener(5, this) with a numeric id and runs the marital request through a standalone FetchMarriageCallback that takes the view model. So I'm moving the two observers to dispatcher objects constructed with an id and the fragment. The marital request goes through a standalone callback that takes posLoanViewModel. That chain fills the first pickers, then requests the industries, whose reply fills the employment pickers and the stored details. Because of that, setting educationStatus in onCreateView now effectively starts the screen loading rather than just pre-selecting a picker, and the comment should say so. The resume message moves to DialogHelper.showMessage with the context and the fragment, so dialogs go through one helper. I'm deliberately not keeping the inline lambdas alongside the dispatchers. Two paths writing the same LiveData would fight over the picker selection.

The guards the old observers had are the edge cases I can't lose. A status missing from STATUS_LIST must leave the picker alone, and an empty industry must not move pickerOne. The dispatchers need to keep both rules. Once the inline selection listeners are gone, I also have to confirm that user picks on pickerSeven and pickerOne still reach educationStatus and industryStatus, presumably through whatever the dispatcher attaches when it fills the pickers. The resume message should still be skipped when the fragment is detached, and it is, since it stays inside context?.also.

Other code has to move with this. IntRateCallback and the error paths inside the view model's own callbacks must write to posLoanModel.errorMessage. The pension screen and its callbacks are shifting to upper-case user-detail fields and renamed model fields in the same sweep, so everything has to compile together.

A test should pin down the following. isEmailChanged is false when duration holds the stored USER_EMAIL and true otherwise. A stored number with a longer prefix still matches an 8-character entry in amount. An unknown education status or an empty industry leaves picker selection unchanged. Creating the view sends the MARS list request exactly once.